The HUD drawing code for the map screen passes bare numbers to the MIDP font and drawing calls: font face, style and size values such as 32, 1, 0 and 8, and anchor values such as 17 and 20. A reader has to know the MIDP constant table to tell what font is chosen or how a string or image is aligned. That makes the paint code hard to review and easy to break. Rewrite these calls with the standard named Font and Graphics constants, so the intent is plain. What appears on screen must not change.

The map canvas paint routine draws the district banner, the temper bar label, the left and right dashboard images, the score and the time remaining. Every one of these calls uses a literal integer for font selection or anchoring. In MIDP, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Anchor 17 is HCENTER (1) ORed with TOP (16), and anchor 20 is LEFT (4) ORed with TOP (16). The code works. It just hides what it means, and a mistyped number would still compile and only show up as a misaligned string.

I'm going to replace each literal with the matching constant expression. The banner font becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM) and the small HUD font uses FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The district name keeps its centred-top anchor as Graphics.HCENTER | Graphics.TOP. The other drawString and drawImage calls become Graphics.LEFT | Graphics.TOP. I'd rather write the OR of two flags than add local constants of my own. The platform constants are what every J2ME reader already knows, and local aliases would only add another table to look up. The compiler folds these expressions to the same ints, so behaviour and bytecode values stay identical.

The main risk is choosing the wrong constant. The banner anchor is 17, not 20, so it must be HCENTER and not LEFT. The second font is style 0 with size 8, which is plain and small, not bold and medium. I'll check each value against the MIDP constant definitions rather than from memory. The coordinates, colours and the order of draws all stay as they are. The same cleanup belongs in the other rendering code so the project is consistent. That includes the Renderer calls that pass 20, or 3 for a centred icon, and the splash canvas logo anchor. Any comments that exist only to explain a magic anchor number can go once the constants say it themselves.

There's little logic to test here. A useful check is that the paint output of the map screen is unchanged. Render a frame with a known district name, score and time before and after, and compare the pixels. It's also worth checking that Graphics.LEFT | Graphics.TOP equals 20 and Graphics.HCENTER | Graphics.TOP equals 17 on the target profile, so any transcription slip shows up quickly.